The scenic detail test for collecting or routing without details relies on catching the screen before its details arrive, which depends on when loading happens. It should check the lasting case instead: a spot whose details never come still answers Save and navigation with the "no details" toast.

Right now collectOrRouteBeforeTheDetailsArrive builds ScenicDetailAty by hand with g_id "1" and stops after create(). It then clicks the feedback_aty_Save and feedback_aty_navigation menu items and expects the toast "该景点暂无详情,请关注其他景点！！！". That only works while the details for spot 1 have not loaded yet. So the test depends on the activity's lifecycle stage and on when the stubbed server answers, not on how the screen behaves. If loading moves earlier, or the fake server answers at once, the test would probably break even though the app is fine.

I would rather ask for a spot the server does not know, g_id "999", so the details never arrive. Then I can bring the activity fully up through the shared show helper like the other screens, which probably runs the whole lifecycle, instead of stopping it at create(). The renamed test, collectOrRouteWithoutDetails, keeps the same assertions on both menu items. I should still check that the stubbed server really returns nothing usable for "999".